The domain drop-down in the credential configuration UI cannot draw its entries. The first choice is the localized "None" entry, and the renderer assumes every entry is a schema domain with a title, so drawing the list fails. Every entry, including "None", should render with readable text: a domain's title, or "None" as is. Also, when fetching domains fails, the unchecked error should keep the original repository failure as its cause so it can be diagnosed.

Right now getListCellRendererComponent casts every value to the jaxb Domain and shows getTitle().getValue(). Element 0 is the localized "None" entry, and the test reads it back as the plain string "None", so the cast fails as soon as that row is painted. The other entries come from repository.getDomains(). The credential tree model already works with RepositoryDomain, so these entries are probably RepositoryDomain wrappers rather than raw Domain objects, and the cast would fail for them too. I will import RepositoryDomain instead of Domain, unwrap it with getDomain().getTitle().getValue(), and only set text when the value is a RepositoryDomain. For anything else, the label keeps the text the base renderer already gave it, which for "None" is the string itself. I prefer this over special-casing index 0, because the check follows the value's type and not its position, so a different selection or ordering cannot break it.

Separately, the constructor wraps RepositoryServerException in a RuntimeException and drops e. I will pass e as the cause and update the doc comment to match. The sibling list and tree models get the same fix, so behaviour stays consistent.

A test should render every element and check that the label text equals that element's toString(). That covers "None" and the domain entries, and it probably relies on RepositoryDomain's toString giving the title, which the existing "Marketing" assertion suggests.